Every presenter and screen that calls the backend checks for success by comparing the response code with its own hardcoded "200" string. That literal now appears in dozens of classes, and they write it in two ways: some use "200".equals(code) and some use code.equals("200"). No single definition says what a successful response code is. A typo in one copy would go unnoticed, and if the backend's success code ever changed, every copy would need to be found by hand. Success detection should come from one shared definition that all callers use, with no change in behaviour.

The presenter I'm working on, UserInfoScanPresenter, checks the response code five times, one in each onSuccess callback, and every one hardcodes "200". The first check is written as "200".equals(response.getCode()). The other four call response.getCode().equals("200"). Many other presenters and activities do the same thing. OKUtils is the HTTP helper they already call for requests, so it is the natural home for a shared SUCCESS_CODE constant. That keeps the knowledge of what counts as success next to the networking code, rather than in a separate constants class that each caller would have to import.

I will swap each literal for OKUtils.SUCCESS_CODE and keep each call in the order it already has. I could switch everything to constant.equals(code) so that a null code stops throwing. That would quietly change how the code.equals(...) sites behave when the code is missing, and one of the other files has a comment noting exactly that throw. This change is meant to be a pure refactor, so null-safety belongs in a separate decision. The constant must hold exactly "200". If its value differs in any way, for example if it were an integer or had a stray space, every success branch would fall through to onFail.

The same replacement is needed in the other presenters and screens that compare against "200", such as the seller, blacklist, share, update and privacy presenters, the filter dialog and the scan-login activity. After that, a search for the remaining "200" literals in code comparisons should come back empty. A test should pin OKUtils.SUCCESS_CODE to "200". It should also check that a presenter sends a "200" response to its success callback and any other code to onFail with the response message.